Data sources reach the on-demand search service through several different paths, for example `AppManager.services.getOnDemandSearchService()`, `AppManager.dataServices.searchService()` and `AppManager.services.getSearchService()`. There should be one way to reach it from Java and Kotlin. That keeps every search call on the same service, which is set where the guide service is connected.

Right now `SearchResultDataSource` builds its paging params and then calls `AppManager.services.getOnDemandSearchService().searchDetailsPage(params)`. Some sibling data sources go through `AppManager.dataServices.searchService()` or `getSearchService()` instead. I want one holder. `OnDemandSearchService` is compiled only with the sources that use it, and `AppManager.kt` is built without them, so I can't put a plain property on `AppManager`. A Kotlin extension property in its own file, marked `@file:JvmName("AppManagerSearch")`, gets around this. Kotlin code reads it as `AppManager.onDemandSearchService`. Java calls `AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE)`.

Here I only swap the receiver. `searchDetailsPage(params)` and the `SwitchMapper(this, 9)` flatMap stay as they are. The other search data sources need the same swap, and the new property must be assigned before any of them runs. Because the backing field is a `lateinit`, reading it before then throws. A test should check that `buildObservable` hands its paged params to the registered service.